The sync and action classes use names that make the code hard to follow. The response headers type in onSuccess is called `aa`, events go out through an event-bus method called `ax`, and requests are sent through an accessor that differs from the one used elsewhere. BookShelf147Handler and the other affected handlers and actions should use clear, consistent names for these across every call site. Behaviour must stay exactly the same.

Today BookShelf147Handler.onSuccess receives its headers as okhttp3's `aa` and clears the queued book records before it branches on syncBookmarks. When syncBookmarks is set, it builds the 179 params, sends that request through getHttpClient().sendRequest, and then hands a SyncNoteData(true) wrapped in an EventWrapper to mEventBus.ax. That branch sends no success event. Otherwise it calls sendCloudSuccessEvent and tracks the autosync event. None of the names `aa` or `ax` says what it does. I want the headers type to read as okhttp3's Headers, the bus call to read as post, and requests to go through getSettingsManager().get, the same way the other sync actions will.

This only works if every site changes together. onSuccess is an override, so RequestCallback's declaration has to move to Headers, and so does every other handler's onSuccess, BookBuildHandler included. The event bus and the app class also need to expose the new names, and those still need a look. I'd rather not keep the old names as aliases, because that leaves two spellings for the same thing. The branching, the order of sending the 179 request before posting the note event, and the record clearing have to stay as they are. A test should check two cases. With syncBookmarks true, it should see one 179 request and one posted EventWrapper carrying SyncNoteData. With it false, it should see only the cloud success event and no request.